Launching a live room is unreliable in several places. A master server address written as ws://ip:port is parsed into a host that still carries the leading slashes. The network check finishes on the first state it sees, even a transient one. After a connection or data-initialization failure, the launch goes on as if it had succeeded. Launch should report a failure once and stop, and parse such addresses to a clean host.

The host parsing splits masterServerHost on ":". For the three-part form ws://ip:port it takes split[1], which is "//ip", so ipAddr keeps the slashes. I'll strip one leading "//" with replaceFirst("^//", ""). I'm not building a URI parser because the two-part and three-part branches already cover the only shapes the comment lists. In the network-state step, only DISCONNECTED (error -1001) and CONNECTED (result true) are decisive, but the subscription is disposed after whatever event arrives first. A CONNECTING or other intermediate state therefore leaves the step with neither a result nor an error and stops listening. Returning early on those states keeps the subscription alive until a decisive state comes in, and the comment should say that.

Two catch blocks set an error and then fall through. After masterClient.disconnect() and setError(-1033), the code still reads getCurrentIpAddress and subscribes to server info. In the rs-initialization catch, notifyLaunchError is followed by setResult(roomLoginModel) and startTaskQueue. Both need a return so a step never reports an error and success together. Tests should check that a ws:// host parses to a bare IP with the right port, and that an intermediate network state neither completes nor disposes the step. They should also check that each failure path yields only the error, with no follow-up subscription or result.